The sound manager's shared-instance accessor is named onReady(). That name reads like a readiness callback or a check, but every caller only uses it to reach the shared manager and then call stepForward, deletePlaylist, fetchAudios or register listeners. This misleads anyone reading the alarm ring selector and the other pages. I want the accessor to follow the usual singleton naming, with every call site in the app updated in the same pass so no old name lingers. Nothing the user sees should change: previews, stepping, playlist listeners and audio loading must behave exactly as before.

Today this selector gets the manager through MiSoundManager.onReady() in several places. It calls stepForward when a pick is undone while vibrate is set. It calls deletePlaylist to start a preview, either of the whole playlist with the alarm's repeat URI or of a single row through an x-mi playlist URI with mi_start and mi_count, both carrying playmode=preview and the alarm's volume. It registers playlistListener on setup and removes it on teardown. It calls fetchAudios with an OnResultListener to load pages of audios. In each case the return value is just the target of the next method call. Nothing at these call sites treats onReady() as a callback or waits on it. The name simply says the wrong thing.

I want a rename to a conventional getInstance() accessor, not a second method kept next to onReady(). Two names for one object would leave readers unsure whether they differ, and the old name would keep spreading through copy and paste. Every call site moves in one pass: this selector, AlarmRingPage, MusicListPage, MediaListPage and the other users in the project. The same cleanup takes in neighbouring naming fixes. The image cache's load and setDefaultImage calls become loadImage and loadDrawableResource. An AidlResult import becomes AidlPayload, which matches the type this file's fetchAudios callback already receives. Those belong to the other files, but they need to land together or the build breaks.

The main risk is behaviour hidden inside the old accessor. If onReady() did any lazy setup or readiness gating, the renamed method has to keep it exactly, because callers such as loadAudios and the listener registration in setup rely on getting a usable manager. I still need to look at the manager itself to confirm this. Ordering must stay the same as well. The preview call still comes after alarm.ringtone, soundUri and vibrate are assigned, and the listener removal in teardown still follows clearing the adapter and the audio list. Some odd names stay as they are, such as starting a preview through a method called deletePlaylist. That belongs to a separate cleanup.

Since this is a pure rename, a test should pin down that nothing observable moves. The project should compile with no remaining onReady() references. Selecting a whole playlist or a single row should still issue the same preview URI with the alarm's volume. Deselecting while vibrate is true should still call stepForward once and clear vibrate. The playlist listener should be added on setup and removed on teardown against the same manager instance. fetchAudios should still deliver its payload to the result listener, so the loading indicator clears as before.